The bitrate calculator's screen labels that the program rewrites at run time carry meaningless numbered names: label4, label9, label12, label14 and label20. That makes the type-switching logic and its tests hard to read, because a line like setting label12 to "GB" says nothing about what it does. The same fields exist in both copies of the BitrateCalc applet. I want these labels to have names that say what they show: the disc-count caption, the max-bitrate caption and its unit, the size unit, and the ISO-overhead unit. On-screen text, layout and behaviour must stay exactly as they are.

Today the type-change handler in BitrateCalc switches between DVD, DivX, cDVD and the VCD family by rewriting a handful of labels. label4 holds "CD:s" or "DVD:s" next to the disc count. label12 is the unit after the size choice ("Min", "MB", "GB"). label9 is the caption in front of the max field ("SVCD Max Bitrate", "DVD Max Bitrate", and so on), and label14 is the "kbit/s" after it; both are shown or hidden along with max. label20 is the "MB / SVCD (5MB default)" text beside isosize, and the tracks toggle shows or hides it. Everything works. The only trouble is that the numbered names hide what each label is for, and the tests repeat those numbers in their assertions.

I'll rename the five fields after their roles: cdslabel, maxlabel, maxunitlabel, sizeunitlabel and isounitlabel. This is a pure rename. Every construction, setup block, field declaration and later reference moves to the new name, and no text, bounds, font, colour or visibility call changes. The many other numbered labels (label5, label8, label10, label16 and the rest) stay as they are for now. Most of them hold fixed text, or, like label8 and label10, are set to the same strings in every branch. Renaming only the labels the type and tracks logic actually varies keeps this change small and easy to review.

One thing I'm deliberately leaving alone is the component names set with setName. sizeunitlabel still calls setName("label12"), maxunitlabel calls setName("label6"), and isounitlabel calls setName("label10"). Those strings are runtime component names, not Java identifiers, and changing them could affect anything that looks components up by name. The test helpers text(...), visible(...) and selected(...) will be asked for the new field names while the setName values stay old, so they probably resolve fields by reflection rather than by component name. I still need to check that before relying on it. If the helper turns out to match on getName(), the test renames would break and I'd have to revisit.

Two copies of the applet need the same edit. One spells out java.awt.Label and java.awt.Font in full, and the other uses imports. Their layout differs a little, but the five fields and their setup blocks match. Any copy I only partly rename won't compile, because the declarations and uses have to agree, so the compiler catches a half-done rename within a file. It won't catch a test string that still says "label12" if the helper looks fields up by name at runtime. So BitrateCalcTest needs a careful pass too.

In the test I'll swap the field names in the type-switching scenario and keep the expected values the same. For SVCD, sizeunitlabel reads "Min", cdslabel "CD:s" and maxlabel "SVCD Max Bitrate". For cDVD, sizeunitlabel reads "MB" and maxlabel "cDVD Max Bitrate". For DivX, maxlabel is hidden along with max. For DVD, sizeunitlabel reads "GB" and cdslabel "DVD:s". The result and max figures stay the same too. That is the useful thing to pin down: the rename changes no visible text or visibility.

Edge cases are few because no logic moves. I'll check that the XVCD/XSVCD branch still blanks and hides maxlabel and maxunitlabel, that the tracks toggle still drives isounitlabel's visibility alongside isosize, and that no stray reference to the old names remains in comments or other files that use these fields.